When a new location request starts within five seconds of a previous one, the earlier request's delayed stop shuts down the newer provider session too early. Each request's timed stop should affect only the session that request started, so overlapping requests each get their full listening window.

Right now the request path builds a new ProviderSession, stores it in the providerSession field and starts it. Five seconds later a posted Runnable calls providerSession.stop(). It reads the field when it fires, not when it was posted. If a second request replaces the field inside that window, the first timer stops the second session after less than five seconds. The earlier session, meanwhile, is never stopped by its own timer. The comment above the code describes this behaviour, and it is the bug.

The fix is to capture the new session in a final local, assign it to the field, and have the delayed Runnable stop that local. I'm not nulling the field or comparing identities inside the Runnable. Stopping the captured session is simpler, and it also stops sessions that were replaced. Calling stop() on a session that was already replaced is probably harmless, but ProviderSession.stop() still needs a look for idempotence. The comment needs rewording too. A test should start two requests under a second apart and check that the second session is still running after the first's five seconds, and that each session is stopped at its own five-second mark.